The search screen's recent-request row does not compile. Its text colour, font weight and close-icon tint point at properties that don't exist, and the drawable resource is unresolved. The row should build and show its label in white bold text next to the close icon.

RequestItem currently sets the text colour to Color.d, the font weight to FontWeight.l and the icon tint to Color.h. None of these are real members, so the file cannot compile. Their intent is unclear. The painterResource call uses R.drawable.close, but R is not imported. I'll import revive.app.R, which matches what the new RecentSearchesHeader uses. For the label I'll use Color.White and FontWeight.Bold, which also matches that header's title styling. For the tint I'll use Color.Unspecified so the close drawable keeps its own colours instead of being flattened to one colour.

The list composable elsewhere calls SearchRequest, and that call needs renaming to RequestItem with the same request and callback arguments. A check should confirm the project compiles. A UI test should confirm each request row shows its text and a close icon with the content description "Close".